In the education preview, the person's name appears while no profile has loaded and vanishes once one arrives, which is backwards. The preview also fails to refresh when the loading state changes. The name should show only after a profile loads, and loading updates should redraw the view.

Right now `profileBoolean` is set to `profile == null` and handed to `setVisibleOrGone` on `personNameText`. So the name shows exactly when there is nothing to show and is gone once a profile exists. The comment above it states that same inverted meaning. I will flip the comparison to `!=` and reword the comment so both agree: true once a profile has loaded. I am not inverting at the `setVisibleOrGone` call instead, because then the variable and its comment would keep the wrong meaning.

Separately, `onChangeViewModelLoading` only sets dirty flag `0x1L` when `fieldId` equals `BindingIds.loading`. A change in a `LiveData` value probably comes in as `BindingIds._all` rather than a per-property id, so the flag never gets set and loading changes never rebind. I still need to confirm that is the id the callback receives. A test should check that a null profile hides the name, a loaded profile shows it, and toggling the loading `LiveData` marks the binding dirty.